When an HTTP request in the HTML client thread fails, its AndroidHttpClient is never closed, so connections leak after errors. Also, text queued for sending while the thread decides what to do next can be missed or acted on inconsistently. Both should be reliable.

Right now the AndroidHttpClient is created inside the try block. The catch only sets Messagenew to "Error" and NewAnser, and it cannot reach the client to close it. Every failed request therefore leaves a client open. The smallest fix is to create the client before the try and call client.close() in the catch. I still need to check that the success path inside the try closes it. If it does, a finally block would close it twice, so I close it only in the error path.

At the end of the run loop, the thread checks whether Message and HTMLSEND_TEXT are empty and picks an action from that. SetHtmlSendText can add to HTMLSEND_TEXT between those checks, so a freshly queued text can be overlooked. I wrap that decision in synchronized(this). SetHtmlSendText probably needs to lock on the same object for this to help, and I will verify that. A test should pin down that the client is closed after a failed request.